The BIOS version comparison loop in CLIPBiosUpdate names the per-segment values sm1 and sm2, which says nothing about what they hold. Anyone reading or checking the comparison has to work it out. The names should say what they are, and the behaviour must not change.

The loop walks two tokenizers, stokenver1 and stokenver2, in step. It stops when both run out. Each token is parsed with Integer.valueOf, and a missing token becomes 0 through Integer.decode("0"). The first segment where one value is greater or smaller decides ismoreRecent. The locals sm1 and sm2 are the numeric value of the current segment from each version string, and the short names give no hint of that. I'm renaming them part1 and part2 to match the comment above them, which already talks about parts. It is a pure rename: same parsing, same missing-as-zero rule, same > and < tests and breaks.

I'm leaving the Integer.decode("0") oddity and the boxing alone, so this stays a naming-only change. The companion files get the same kind of renaming. A test should confirm the existing results hold: "08" against "8" counts as equal, a shorter version is padded with 0, and the first differing part decides the result.